The weekly cookbook feature on the home screen is spelled "Weebcookbook" / "weebcookbook" across the bean, contract, presenter, views and the data and network layers. It should read as "week cookbook" everywhere, so the code matches the app/cookbook/week endpoint and is easy to find and understand.

Today the home contract declares onWeebcookbook(bean: WeebcookbookBean) on the view and weebcookbook(restaurantId) on the presenter. The same misspelling runs through the whole path: AppApi's @GET("app/cookbook/week") method, HttpHelper, HttpHelperImpl, DataManager, HomePresenter, and both HomeFragment and HomeActivity, which implement the view callback. The name looks like a typo of "week cookbook". The endpoint path already says "week", so I will rename everything to WeekCookbookBean, weekCookbook and onWeekCookbook.

A partial rename would not compile. The bean class and its file have to be renamed along with every import of it. Every implementer has to update its overrides, and that includes the empty onWeekCookbook in HomeActivity. HomeFragment's weebcookbookBean field becomes weekCookbookBean. There is no behaviour change: the query parameter, the endpoint and the empty-data handling stay exactly as they are. I still need to search the project for any leftover "weeb" references, for example in tests or layouts. A successful build plus an unchanged home tab load is the real check.